The function picker adapter, which caps the lock-screen shortcuts at five checked items, is hard to follow. Its two helper methods are named `get` and `check`, and the click callback takes a parameter called `s`, so none of these names say what they mean. The code should read clearly so that later changes to the limit or the counter are easy to make. Behaviour must stay exactly the same.

In `ListFunctionAdapter`, the click handler refuses to check an item when it is unchecked and `check()` returns true. The doc comment says `check()` is true once five or more items are checked. After toggling, the handler passes `get()` to the abstract `onItemClick(String s)`. `get()` counts the checked items and builds a display string such as "3/5". Nothing about these names says that one is a limit test and the other a counter label. Anyone reading the handler has to jump to both bodies to understand the guard.

I plan to rename `check` to `isLimitReached`, `get` to `getCountText`, and the callback parameter to `count`. The Toast, the visibility toggling and the counting loops stay the same. Both helpers are private, so only their call sites inside this class need updating. Renaming a parameter on the abstract `onItemClick` does not affect subclasses, because Java overriding ignores parameter names. The sibling adapter and `LockManager` get the same kind of renames (`viewType`, `position`, `mode`) so the naming is consistent across the project. Tests should confirm that nothing moved. Checking a sixth item is still refused with the toast, unchecking is always allowed, and the callback still receives the same count string.